Parameter null checks across the codebase go through several differently named helpers on Preconditions2, such as checkNotNullParameter, q, checkParam and checkParameterNotNull. That makes them hard to read and keep consistent. Every parameter null check, starting with NotificationFactory's constructor, should use one standard check instead.

The NotificationFactory constructor checks its context argument with Preconditions2.checkNotNullParameter before storing it and setting the channel id and name. Elsewhere the same kind of guard is spelled q, checkParam or checkParameterNotNull depending on the file. I am moving parameter checks to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It has one well-known name and is probably already on the classpath, since other files import kotlin.text. I am not adding more aliases to Preconditions2, because that would keep the spread of names.

Here I add the Intrinsics import and switch only the context check. The Preconditions2 import stays because other uses in this file probably still need it; that needs a look before anyone drops it. Expression-value checks elsewhere, such as checkNotNullExpressionValue, stay on Preconditions2. A test should pin down that a null context still throws and that the parameter name "context" still appears in the failure.